Barrages on the player don't behave dependably. Each one should enter at the right edge, cross the screen at a steady pace over its six-second lifetime and leave fully past the left edge before it is removed. Today, long messages can still be partly on screen when they vanish. On devices with system animations turned down, barrages may not cross at all. Tests that step the main looper's clock can't reliably see barrages come and go. Clearing barrages should also stop any pending movement work. This matters because barrages are a visible feature of the play screen and are covered by the player tests.

Right now the code that shows a barrage builds a TextView, places it on one of BARRAGE_LINES rows and starts a ViewPropertyAnimator. The animator runs translationX from the container width to minus that width over BARRAGE_DURATION and removes the view in withEndAction. If flBarrage has no width yet, it falls back to the screen width. There are three problems. The end point is minus the container width rather than minus the text's own width, so a message wider than the container is still partly visible when it is dropped. The animator's timing follows the system animator scale, so with animations off a barrage probably jumps straight to its end and is removed at once. And a ViewPropertyAnimator isn't clearly tied to the main looper's clock, which is what the tests advance with idleFor before they count flBarrage's children.

I'll drive the motion myself. Each barrage gets its start time, from SystemClock.uptimeMillis, stored in its tag. A single runnable on the existing handler walks the children in reverse so that removing one is safe. For each child it computes progress as elapsed time over BARRAGE_DURATION. It removes the child once progress reaches 1, and otherwise sets translationX to the container width minus (container width plus child width) times progress. The runnable reposts itself every BARRAGE_FRAME while any child remains, and stops when none are left. Because the text's own width is part of the sum, every barrage ends just off the left edge. I prefer this to patching the animator's target, because it also removes the dependence on the animator scale and keeps one timer rather than one per view.

There are some edge cases. When a barrage is added it starts at the current container width. If that width is still zero, the next frame reads the width again, so I can drop the screen-width fallback. Each add calls removeCallbacks before post, so a burst of barrages never starts parallel loops. clearBarrages has to remove the frame callback as well as the views, otherwise a stray frame keeps running. The cast of the tag to Long assumes nothing else puts views into flBarrage, which probably holds but is worth a check.

Tests should advance the main looper and pin down that a barrage is still present partway through its lifetime and gone once BARRAGE_DURATION has passed. They should also check that later barrages keep their own timing, and that the loop is idle after clearBarrages.